Several Rx action classes, including OnNextAction, declare the static ChangeQuickRedirect field used by PatchProxy under inconsistent names: some use quickRedirect, others patchRedirect. These classes should all use the one field name that the Robust hot-patch tooling expects, so that patches can be installed into them like any other class. Today a mismatched name probably means a patch targeting OnNextAction.create or call is never picked up, and those methods keep running their unpatched bodies.

OnNextAction holds a public static ChangeQuickRedirect named quickRedirect. Both create and call pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect is installed, create returns the dispatched Action1 instead of building a new OnNextAction, and call dispatches and returns early. The dispatch logic is correct. The problem is probably the field name. The Robust runtime likely finds and sets this field reflectively by a fixed name, changeQuickRedirect, and I still need to confirm that in the patch loader. If that holds, quickRedirect always stays null and isSupport never takes the redirect path.

The fix is to rename the field to changeQuickRedirect and update the four references in create and call. The method-id hash strings, the 4611686018427387904L constant, the parameter and return Class arrays, and the fallback bodies all stay as they are. I could instead teach the loader to accept extra names. That would spread the inconsistency further, and the same rename is needed in OnCompletedAction and BindServicesAction (quickRedirect), and in SubscriberStringAction and SubscriberErrorAction (patchRedirect). I'll grep the rest of the project for either old name, including any reflective lookups or tests that refer to them.

A test should set OnNextAction.changeQuickRedirect to a stub redirect that claims support for the create and call ids. It should then assert that create returns the dispatched object and that call never reaches the subscriber. With the field left null, create should build a real OnNextAction and call should proceed normally.